The dialog base class has become generic and now exposes its language words under a new name, so SelectGenderDialog no longer compiles. The gender picker should build against the updated base class again and keep showing its localized labels, as before.

SelectGenderDialog extends NewBaseDialogFragment with no type arguments. In createBinding it inflates DialogSelectGenderBinding, sets the click listener to itself and sets words from mLanguageWords. The base classes have moved to generic binding and view-model parameters and expose the words as languageWords. ProfileFragment's move to languageWords points the same way. So both the supertype and the field reference here are probably stale. The dialog has no view model of its own, so I'll give it ViewBinding and BaseViewModel as type arguments. That matches createBinding still returning ViewBinding.

Inside the apply block, the binding itself has a property called words. A bare languageWords there could resolve against the binding instead of the dialog. To be sure it means the dialog's field, I'll qualify it with this@SelectGenderDialog. That is the same form ProfileFragment uses. Any other subclasses of NewBaseDialogFragment probably need the same update. A check should confirm the dialog still shows the localized gender labels.